Long-pressing a ringtone in the ringtone list is meant to save that sound and make it the phone's ringtone. Today it writes a file straight into the public Ringtones folder and then registers it in the media store by file path. On newer Android versions with scoped storage, that direct write and path-based registration is not reliable, so the ringtone may never get set. The same long-press should still work there: the sound ends up under Ringtones, is marked as a ringtone, carries its name as the title, and becomes the default ringtone.

Right now setRingtone builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_RINGTONES), calls mkdirs, and copies the raw resource into it through a FileOutputStream. Only afterwards does it insert a media store row pointing at that file through MediaColumns.DATA, using getContentUriForPath. That whole approach assumes the app may write to shared storage by path. Under scoped storage it may not, and DATA-based inserts are not the supported way to add entries. So the copy or the insert can fail, and the uri passed to setActualDefaultRingtoneUri would be useless.

I want to reverse the order. First I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to name plus ".wav", TITLE, the same "audio/x-wav" MIME type, RELATIVE_PATH set to DIRECTORY_RINGTONES, and IS_RINGTONE. Then I open the returned uri with getContentResolver().openOutputStream and copy the raw stream into it in the same 8192-byte loop. The media store then owns the file and its location, the File/FileOutputStream imports go away, and the same uri feeds setActualDefaultRingtoneUri. Keeping the path-based version behind a version check would be the other route. But RELATIVE_PATH is what a modern scoped-storage insert expects, so I go with the single content-resolver flow. Whether minSdk allows RELATIVE_PATH without a guard still needs a look.

On edge cases: insert can return null, and openOutputStream could then fail. On an IOException the method still returns early, but the inserted row would be left behind. I'm keeping that behaviour for now. A test should long-press a row and read back the default ringtone uri through RingtoneManager. It should then query that row and pin down is_ringtone being 1, the title (e.g. "Lion" for position 2), and that _data lands under the Ringtones directory. It should also check that the confirmation toast appears.